The booking screen's presenter calls the data layer through methods with unclear short names, i1, K, k0 and G1, reached via getDataManager().a(). Nobody can tell from the call sites what each request does, and reviewing or changing the booking flow means looking up every call. The service interface is moving to descriptive method names, and the other presenters are moving with it. The booking presenter should call the same operations under readable names: creating an appointment from a package, loading specializations for a site, fetching a doctor's timetable and listing doctors. Booking behaviour must not change.

The booking presenter has four data calls, all behind getDataManager().a(). i1(pack) returns a Completable inside flatMapCompletable for an AppointmentPackageDto. K(siteCode, specialtyName) runs after a one-second timer and yields a List of Specialization. k0(doctorId, selectedDate) runs after validation and yields a TimeTableResponse. G1(onlineService, siteCode, specialtyId, doctorName, null, page, 50) returns JSON that is parsed as the "content_page" list of Doctor. The names say nothing about what they do. The service interface now has descriptive methods. Other presenters are switching to createAppointmentFromPackage, getTimeTable, getSpecializationsBySite and getDoctorList, so this presenter has to follow or it probably stops compiling.

I rename only the called methods and keep every argument and its order, the timer, the validation block, the scheduler and loading transformers and the request codes 16200 and 16201. I considered wrapping these calls in new helpers on the data manager, but that adds a layer for no gain. The other presenters call the service methods directly, and matching them keeps things consistent. I keep the a() accessor as it is here. It probably hands back the same service that getApiService() returns elsewhere, but that still needs a look.

One thing to check is getDoctorList. Its interface parameters read online, site, spec, apptDate, doctorName, page, size. The call passes doctorName fourth and null fifth, the same order another presenter uses with its query, so the fourth and fifth slots deserve a look against the endpoint before anyone relies on name search. Testing should show that the project compiles against the new interface and that each presenter method still reaches the same service operation with identical arguments. The doctor list call should keep the page number and a size of 50.